When writing video bytes to a temp file fails partway, `writeToTempVideoFile` leaves the file stream open. Repeated failures leak file handles and can keep the temp file locked. The stream should always be closed, whether the write succeeds or throws.

Right now `writeToTempVideoFile` creates a temp file, opens a `FileOutputStream` as a local inside the try, and then writes, flushes and closes it. If `write` or `flush` throws an `IOException`, execution jumps to the catch block. That block only prints the stack trace and never closes the stream. Because the stream variable is scoped inside the try, the catch block could not close it anyway.

I'll move the declaration of `fos` above the try and initialise it to null. Then I'll add a finally block that closes the stream when it is non-null and catches and prints any `IOException` from that close. The null check covers the case where `createTempFile` or the stream constructor fails before `fos` is assigned.

The explicit `close` inside the try can stay. On the success path the stream then gets closed a second time. `FileOutputStream.close` tolerates repeated calls, so this is harmless.

Try-with-resources would be tidier, but that depends on the project's Java level, which I'd still need to check. The manual finally works regardless.

On failure, `result` stays null as before, and the temp file is still left on disk. A test should force the write to fail and confirm the method returns null without leaking the stream.